In a game continued from the title menu, backing out of the advanced job list at the job office leaves the screen partly unpainted. Only the list's old area gets redrawn, and the rest of the background keeps stale pixels. Leaving the list should redraw the whole background, as it does in a freshly started game.

When ItemList paints its entries in the list case of its paint switch, it narrows the Graphics clip to the list area and breaks out without restoring it. In a new game this goes unnoticed, because a cue shown later resets the clip. A game continued from the title menu has shown no cue, so the narrowed clip survives the job screen. The next background paint after closing the list then only touches the old list rectangle. I could reset the clip in every caller that paints after a list, but the list set the clip, so it should undo it. Calling g.resetClip() right before that case's break restores the full clip for every later paint.

The test recreates the path. It saves a town game, reopens it from the title with -2 then -5, waits while Input.state is 6, then talks to JOB, picks -2 and -5, and presses -7 to leave. It then checks that pixel (80,30), outside the list's clip, holds the background colour 0x10182A.